Callbacks and suspend blocks across the note UI and editor call opaque helpers for two routine things. They return J1.n_2.a to mean "no result" and call X1.i_2.e to check that a parameter is not null. Readers cannot tell what these do without chasing them down, which makes the classes harder to review and maintain. The code should use the standard Kotlin runtime's own Unit value and non-null parameter check directly, so the intent is obvious. Behaviour must not change.

Today RewriteNoteTask's i(...) builds the task through k(...) and then calls m with J1.n_2.a, which is in effect the unit value. In both rewrite branches it calls X1.i_2.e(text, "noteText") before checking groq.hasApiKey(). The same two helpers appear in the other classes I'm touching: DimmedLayerBlock, PathCallback, TargetCallback, LazyListContent, NoteMenuContent and more. So this is a cross-cutting cleanup rather than a local fix. The names say nothing, yet the call shapes match kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter exactly. The argument names like "$this$graphicsLayer" are what Kotlin passes to that check. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by name instead of adding a local wrapper, because a wrapper would just be another name to look up.

The swap has to keep behaviour the same. That assumes J1.n_2.a is the same singleton as Unit.INSTANCE and X1.i_2.e throws the same way on null, which I still need to confirm before swapping everywhere. The ordering in RewriteNoteTask stays the same. The null check still runs before the API-key check in both branches. The D0.e_2 throw for an unexpected ordinal is left as it is. A test should pin down three things. Passing a null note text fails with the parameter name "noteText" before any Groq call. A missing key still raises the "Groq API key not set" message. The callbacks still return Unit.INSTANCE.